The card click listener for the marketplace feed depends on a helper class imported as `z.o.c.h`, whose single-letter methods `h.a` and `h.b` say nothing about what they check. The feed adapter and the friend list callbacks use the same helper, and it makes this code hard to read and hard to maintain. I want these calls to use the standard Kotlin runtime checks instead, so each call shows its intent: a null check on the clicked view, and an equality check for the "ISMINE" flag. Click behaviour must not change for events, services or market offers.

`ActionClickListener` handles every feed card click through a switch on an action code. Codes 0, 3 and 6 open the content menu and codes 1, 4 and 7 open the report menu. Each of these first calls `h.b(view, "it")`, then passes the view to `FeedAdapter.showContentMenu` or `FeedAdapter.showReportMenu`. Three cases start a screen: one for `EventOpenActivity`, code 5 for `ServiceOpenActivity`, and one for `MarketOpenActivity`. Each puts the item URL and an "ISMINE" boolean into the intent. The boolean comes from `h.a(payload.userId, owner.getPref().getUserId())`. The only import the code needs for these checks is `z.o.c.h`.

The problem is naming, not behaviour. From how it is called, `h.b` is a non-null assertion on an expression with a label, and `h.a` is an equality test that returns a boolean. Nobody reading the call sites can tell that without opening the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names: `checkExpressionValueIsNotNull` and `areEqual`. The feed adapter and the two friend-list `StringRequestListener` callbacks are moving to the same names, so this file has to follow or the codebase ends up with two spellings of the same check.

I could delete the null assertions, because Android does not pass a null view to `onClick`. I won't. Keeping `checkExpressionValueIsNotNull` with the same "it" label keeps the failure mode and message the same if a null ever reaches this point, and it keeps the change a rename rather than a change in behaviour. For the ISMINE flag, I could call `userId.equals(...)` directly, but that throws when the payload's `userId` is null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, with no exception. I still need to confirm that `h.a` does the same for null arguments. It probably does, given how it is used, but the flag decides whether the user sees an item as their own, so I will check rather than assume.

Other parts need attention too. The `z.o.c.h` import goes away here, and no other reference to `h` may remain in the file. The Kotlin stdlib has to be on the compile classpath. It probably already is, because the other callbacks now import from `kotlin.jvm.internal`. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases, so I should check which stdlib version the build uses and make sure it still compiles there. Whether the helper class can be removed depends on whether anything in the project still calls it, and that needs a search.

I will not touch the rest of the listener. The casts of `owner` to `FeedAdapter` and `payload` to `MarketPlaceDataModel` stay. So does the order of the extras in the market case, which the comment already says has no effect, and the case numbering. Keeping the change this narrow makes it easy to confirm that no click path behaves differently.

A test should simulate a click for each action code and assert which path runs. The menu codes should call the matching `FeedAdapter` menu method with the clicked view. The activity codes should start an intent for the expected activity class, with the payload's URL in "URL". "ISMINE" should be true when the payload `userId` matches the stored preference user id and false when it doesn't. I would add cases where one id is null and where both are null, because that is where the equality semantics matter.